CloseContextAction calls an unclear helper, lb.x_2.i, on its captured coroutine context, and its comment names that helper too. A reader cannot tell what the cancellation check between file reads does. It should call the standard coroutine cancellation check directly so the behavior is obvious and easy to keep up.

Right now CloseContextAction.invoke switches on kind. Both the case 0 branch and the default branch call lb.x_2.i on the stored CoroutineContext and then return Unit.INSTANCE. The comment says ImageFileValidator calls this between file reads. That means the helper is almost certainly the job-active check, which throws a CancellationException when the job has been cancelled. I'll use JobKt.ensureActive(context) from kotlinx.coroutines and change the comment to match. I'll keep the two-branch switch even though both branches are the same, because callers probably build this action with different kind values and behavior must not change.

The same renaming is going through the related code. ImageFileValidator's Javadoc for validateAsync should also name ensureActive, and its helpers move to CloseableKt.closeFinally, ArraysKt.copyOfRange and Intrinsics. A test should confirm two things: validation runs to completion on an active context, and a cancelled job makes the action throw a CancellationException between reads.